On the test print screen, if the printer connection or the write fails, the Bluetooth socket stays open. The failure toast appears, but the printer can stay tied up until the app exits, and later print or connect attempts may then fail. The socket should be released whether the test print succeeds or fails.

Right now the test print creates an RFCOMM socket with createRfcommSocketToServiceRecord, then connects, gets the output stream, writes the dated test message, and closes the stream and then mmSocket. All of that runs in sequence inside one try whose catch shows "Test print gagal". If connect() or write() throws, control jumps straight to that catch. The socket is never closed, and the app keeps holding the printer channel.

I will put the connect, the write and the stream close in an inner try, and close mmSocket in its finally. The socket is then released on every path, and any exception still reaches the outer catch, so the success and failure toasts stay as they are. I am not adding a close call inside the catch, because that would repeat cleanup and still miss some paths. The case that matters is connect() throwing. Closing a socket that never connected is fine. If close() itself throws, that exception reaches the outer catch too. Iuran gets similar socket cleanup in its connection error path and in onDestroy. A test should check that after a failed or finished test print, the socket is no longer connected.